The permission check action starts a dynamic wallpaper download in three places: after a reward ad, after a successful login/VIP check, and on the direct path. It should use the dynamic details fragment's class-level download entry point, matching the static details screen, so downloads keep working.

Today each of the three callbacks in PermissionCheckAction calls downloadWallpaper(item) directly on the fragment instance. These are the reward-ad callback, the checkLoginAndVip callback when isAllowed is true, and the plain fallback. StaticWallpaperDetailsFragment now gives its companion object functions that take the fragment as an explicit argument and delegate to the instance methods (toggleFavorite, downloadWallpaper, setDesktopAndLockWallpaper). DynamicWallpaperDetailsFragment is probably getting the same treatment. Outside callers should then go through DynamicWallpaperDetailsFragment.downloadWallpaper(fragment, item) rather than depending on the instance method being reachable. I could leave the instance calls alone, but switching all three keeps this action in line with that pattern and does not depend on the instance method staying open.

The behaviour must not change. A false login/VIP result still skips the download. Each branch still passes the same fragment and item. I still need to check whether other callers of the dynamic fragment's download exist and need the same switch. A test should pin down three things: each branch triggers exactly one download with that fragment and item, a denied login check triggers none, and the reward-ad path downloads only after the ad callback fires.